The cart-crash sound check in PlayerMind tests a motion event flag with the bare number 32. Nothing says which flag it is, so the condition is hard to read and easy to break if flag values change. It should name the flag it means.

When the player is driving, the crash-sound branch in PlayerMind checks several mEvent conditions. One of them is `mEvent.hasFlag(32)`. Value 32 is the point-target flag on MotionEvent, and MotionEvent already exposes it as `FLAG_POINT_TARGET`. I want to use that constant so the condition says which flag it means and stays in step with MotionEvent. The behaviour does not change: the same bit is tested, and the `&&`/`||` grouping and the other operands stay exactly as they are. I'll check that the constant really equals 32 so nothing shifts.

Flags 128 and 256 are also bare numbers here. I don't know yet whether MotionEvent has named constants for them, so I'm leaving them alone and not guessing names. This is a pure rename, so no new test is needed. At most, an existing test of the crash sound for a point-target event should keep passing.